Creating a task misbehaves on two error paths. With no network, a failure event is emitted but the request is still attempted. A non-400 HTTP error throws from inside the error callback instead of reporting a failure. Both cases should end cleanly with one CreateTaskFailedEvent and nothing more.

In CreateTaskEffectMapper, the offline branch pushes a CreateTaskFailedEvent carrying ServerError.NO_NETWORK_ERROR_WITH_URL. It then falls through to createTaskWrapper.createTaskRevamp, so a call is made anyway and may emit a second event. I'll return from the ObservableSource lambda right after emitting the no-network failure. In errorCallback, any HttpException whose response code isn't 400 throws Exception("Non 400 response"). Nothing there turns that throw into an event, so the stream probably never gets a CreateTaskFailedEvent. I'd rather emit a generic one, matching the other paths, than rethrow or wrap the callback in try/catch. It is built from ServerError.DUMMY_SERVER_ERROR_OBJECT with the exception's class name, "Non 400 response", and the same "CheckEffectHandler -> createTask" tag, and then I return from createTaskRevamp so the 400 parsing doesn't run.

The 400 path stays as is, and error.response()!! is still force-unwrapped. Tests should check three things. Offline yields exactly one failure event and the wrapper is never called. A 500 HttpException yields one CreateTaskFailedEvent and no crash. A 400 still goes through ServerErrorParser.